In the method of MyHTTPClient that builds the connection manager, the statements inside the synchronized (params) block sit at the same indentation as the block itself. Anyone reading it cannot easily tell which statements run under the lock and which do not, and the closing brace looks stray. I want the block's body indented one level deeper so its extent is obvious at a glance, with no change in behaviour. This matters because the lock scope is something reviewers need to see correctly.

Inside a synchronized block on params, the method caps the pool at one connection in total and one per route, turns off "http.protocol.expect-continue", sets the user agent "android-client-v1.0" on params and, when getParams() returns non-null params with no user agent, on those too. It then sets HTTP 1.1 and UTF-8 and returns a new ThreadSafeClientConnManager built from params and registry. All of that already runs under the lock. The only problem is layout: the body is flush with the synchronized line, so the block's opening and its closing brace look unrelated, and the return seems to sit outside it.

I am only shifting every statement and comment in the block one indent level to the right. Because Java ignores whitespace, this cannot alter which statements hold the lock, the order of the calls, or the value returned. I am not moving the return out of the block or narrowing the lock, since that would change behaviour and is not what is being asked. I am also leaving the comments and the trailing space after the ConnPerRouteBean line as they are, so this stays purely a layout change.

No other code has to change. There is no new behaviour for a test to pin down. The only check worth making is that the file still compiles and that any existing tests around the client's connection settings pass unchanged.